When cropping a picture that EXIF says should be rotated, the save step works this out again by reading the source's EXIF orientation a second time, inside the crop/save path. Deciding whether to cut from the view's transformed bitmap should rely on a single flag on the crop view, not a separate EXIF lookup at save time. That way rotated, flipped and camera images all follow one consistent path, and the save step does not re-open the source just to check orientation.

Right now the bitmap-loading code reads the EXIF orientation and, if it is not ORIENTATION_NORMAL, rebuilds the bitmap through Bitmap.createBitmap with the matrix. At save time the code checks cv.isTransform or calls getOrientationExif(uriParams[0]) again and compares the result with ORIENTATION_NORMAL. If either is true, it takes cv.getCropPic(). Otherwise it re-decodes the source and scales the crop rectangle back to full resolution. So the decision about which path to use is spread over two places, and the source is queried twice. I want the loading step to record the fact on the view. Right after the rotation, when orientation is greater than ORIENTATION_NORMAL and bm is not null, I set cv.isTransform to true. The save step then only tests cv.isTransform.

For edge cases, I use the same strict "greater than" test as the old save-time condition. UNDEFINED, which the comment says also passes through createBitmap with an identity matrix, therefore still does not set the flag. That keeps behaviour the same for it. A null bitmap leaves the flag alone. I still need to check that cv exists at this point in loading and that nothing resets isTransform afterwards. A test should confirm that an EXIF-rotated image saves from the view's bitmap, and that a normal image still takes the full-resolution re-decode path. I also reflow the scale comment while I am there.